Describing a MicroLinkEnum whose stored value matches none of its supported enumerators fails. With range checking off such values can be stored, and with assertions on this trips an assertion. Without assertions it wrongly falls into the range handling. The description should instead say plainly that the value is unsupported.

The description method reads the stored index with getValueAsLong and looks it up with findRelevantInfo. It then asserts the result is non-null before branching on whether it is a MicroLinkValueInfo. The existing comment admits the gap: a value stored with range checking off can match no entry. Under assertions that is an AssertionError. Without them the null info drops past the instanceof test into the range branch, which probably dereferences or casts it and either throws or prints nonsense. Neither outcome is acceptable for a legal, if unusual, state.

I will drop the assertion and test for null first, producing " value N (unsupported)". I keep the leading space so it fits the other branches' formatting, and I say "value" rather than "index" because nothing was matched. The existing branches stay as they are. A test should store an out-of-range value with range checking disabled and check the exact text, both with and without -ea.